The exam screen tests only cover the happy path. Nothing checks what a student sees when the exam's details request fails, or whether the screen lets them try again. I want a test where the details call fails. It should check that the error state appears with a visible "Retry" action, and that tapping Retry asks the server for the exam's details again. Without it, a broken error or retry path on this screen would go unnoticed.

ExamScreenTest covers the normal case. ExamScreenActivity.start builds the intent, ExamScreenFragment loads the details, and the test checks the title, the student count, the sections, the tabs and the add-to-targets POST. The failure path has no test. In the sibling tests I'm touching, a server started with an empty response map makes the request fail, so I can reuse that to break the details call for a fresh exam id, "exam-2". I wait with requestsUntil until a request whose path starts with /api/v2/target/exam-2/details has arrived.

I won't look the retry button up by a resource id. I'll walk the decor view with the shared allViews helper and pick the shown TextView whose text is "Retry". The search test is moving from R.id.retry to the same text lookup. Matching on what the user sees probably ties the test less to one error layout's internal ids, and it works whichever module's layout the fragment inflates. Requiring isShown keeps a hidden, unused Retry from matching. I use idleUntil until that view exists, because the failure arrives asynchronously.

After the click, the test should confirm that a details request for exam-2 reaches the server again. The first wait already returned once one details request had arrived, so the second requestsUntil probably reads the requests recorded since then. If so, finding isDetails again means a new call. That is the behaviour worth fixing in place: the error state is reachable and its retry triggers a reload. I'll also extend the class doc comment to describe this case.